The storage and repository layers return their reactive streams as an unclear type, `g_2`, constructed with a magic trailing `2`. Callers such as the forms, ticket, user and friends repositories, the e-mail validation use case and the forgot-password screen therefore depend on a type that is hard to read, hard to compose with and not part of the public RxJava API surface. These streams should be exposed and built as ordinary RxJava `Observable`s that apply a map, with the same emissions and mapper behaviour as today.

Today `observeForm` takes the Room stream from `RxRoom.createObservable` and wraps it twice in `g_2`, once with the empty-result mapper `FormsStorage$observeForm$1` and once with the domain mapper. `observeForms` wraps it once. Every construction passes `2`, which probably picks the map behaviour inside a multi-purpose operator class. The return type is also `g_2`, so the `FormsRepository` interface and every consumer are tied to that class. All these call sites just map each element, so RxJava's `ObservableMap(source, function)` says the same thing directly.

I'll return `Observable` from the `observeForm` and `observeForms` overrides and build each stage with `ObservableMap`. The `FunctionAdapter` instances, their ids 12, 13 and 14, the queries, the watched tables and the order of the two mappers stay as they are, so emissions should not change. I could call `.map(...)` on the source instead. Constructing `ObservableMap` directly keeps the existing code shape and skips the plugin assembly hook, which is the least surprising like-for-like swap. The `ar.g_2` import goes, replaced by the `ObservableMap` import.

The interface has to change its signatures to `Observable` along with this. The same replacement applies in `TicketStorage`, `UserStorage`, `FriendsStorage`, `EmailValidationUseCase` and `ForgotPasswordFragment`, where the Kotlin call needs a cast to `Observable<TextViewAfterTextChangeEvent>`. Other `g_2` uses still need a search. A test should pin down that `observeForm` emits the domain-mapped value for one row and the right value for no row, that `observeForms` keeps the order-then-title sort, and that updating the table re-emits.